When camera setup in the poster-setting screen fails, the camera can stay held. This happens when permission is denied or another exception occurs while opening or switching cameras. Other apps, or this screen when reopened, may then be unable to use the camera. Every failure path should release the camera so it is freed as soon as the screen gives up.

The generic exception handlers in the camera setup code, and in the two camera-switching branches, show a Toast about missing authorization. They then set `camera` to null and call `onBackPressed()`. They never call `release()`, so if `Camera.open` succeeded and a later call such as setting parameters or starting the preview threw, the native camera is still held. Nulling the field also drops our only reference to it. The IOException handler in the setup method does release the camera, but it leaves `camera` pointing at the released object, so later code could touch a dead instance.

My fix releases the camera in each generic catch before nulling it. That release is guarded by a null check, because the exception may come from the open call itself, when nothing was assigned. In the IOException path I also set `camera` to null after releasing it. I'm keeping the existing error handling and flow rather than moving to a shared helper, so each site stays obvious. One thing still needs a look: whether `surfaceDestroyed` or `onPause` release again, though the nulling should prevent a double release there. A test should force an exception after open and check that the camera can be reopened.